The adhan player view keeps the currently selected track in a static field called `_mFileName`, but that field holds a raw resource id, not a file name. A comment even has to warn readers about this. Separately, the method that toggles the keep-screen-on flag switches on bare 0 and 1, while its callers pass named OPEN/CLOSE values. Both make the code harder to read and easy to misuse. Please make the naming and the switch self-explanatory. Playback, track persistence and screen-wake behaviour must stay exactly as they are.

The static int `_mFileName` starts at `R.raw.sabah_ezan_full`. It is handed to `MediaPlayer.create` when no player exists and passed to `setMediaPlayer` on play and pause. `changeRaw` overwrites it with the chosen id, and the spinner branch in the start/resume path resets it by position. `stopMediaPlayer` writes it to settings under `SAVE_FILE_NAME`, and `initViews` reads it back with the same default. Every use treats it as a resource id, and the doc comment opens with "Holds a raw resource id, not a name". That caveat only exists because the identifier says the opposite. I'll rename the field to `_mTrackResId` and drop the "not a name" clause, since the new name carries that meaning.

I'm deliberately not renaming the `SAVE_FILE_NAME` key. Its name has the same flaw, but what matters is the string it stands for. If that string changed, the track users already have saved would be lost and they'd fall back to the default track. Keeping the key means `initViews` still reads whatever `stopMediaPlayer` wrote before. The rename is a private static inside one class, so nothing outside should refer to it. Still, I'll search the project for the old identifier, including reflection or string use, though that's unlikely.

The other part is `stayAwakeScreen`. Callers already pass `OPEN` and `CLOSE`, but the switch matches on `case 0` (clear `FLAG_KEEP_SCREEN_ON`) and `case 1` (add it). Switching to `case CLOSE` and `case OPEN` ties the cases to the names callers use. This only compiles if both are constant expressions, such as `static final int` set from literals. I'll check how they're declared. I also need to confirm that `CLOSE` is 0 and `OPEN` is 1. The current pairing, clearing on 0 and adding on 1, suggests this, but if the values differ, the new labels would change behaviour. If they happen to be equal, the compiler rejects duplicate labels, so that case at least fails loudly. Since the switch has no default, an unexpected value currently does nothing, and that stays the same.

I considered replacing the int with an enum or a boolean. That would change the method's signature and every call site, which goes beyond a readability cleanup. Naming the cases after constants that already exist gets most of the clarity with no change in behaviour.

The comments also need touching. Several refer to the field by name: the `onActivityStopped` note about rebuilding the player, the `changeRaw` doc, and the `stopMediaPlayer` doc. They should name `_mTrackResId` so they don't point at something that no longer exists. The surrounding logic stays put. That covers the zero-id fallback in the create path, the `_mMediaPlayer != null` guard before the spinner switch, and the order of operations in `changeRaw`.

No test should need new assertions, because behaviour shouldn't move. Two things are worth pinning down. First, a track saved before the change must still be restored afterwards: store an id under `SAVE_FILE_NAME`, rebuild the view, and check that the restored id is the one played. Second, `stayAwakeScreen(OPEN)` must add `FLAG_KEEP_SCREEN_ON` and `stayAwakeScreen(CLOSE)` must clear it, checked on the activity's window flags. If window flags are awkward to test, a manual check on a device is enough: play, pause, stop and reopen, confirming the screen stays awake only while playing and the chosen track is remembered.